When an X500Name string is parsed, deciding whether an RDN separator is escaped looks at every backslash between the start position and the separator. It should look only at the backslashes right before the separator. Backslashes earlier in the RDN, split apart by other characters, can flip the parity. The separator is then wrongly treated as escaped or unescaped, and the name splits incorrectly.

When the character before rdnEnd and the one before that are both backslashes, the code walks back toward pos and increments count for each backslash it meets. The parity of count then decides whether the separator is escaped. The loop never stops at a non-backslash character, so a backslash that escapes something earlier in the same RDN also gets counted. Only the contiguous run adjacent to the separator matters. One stray escape earlier in the value flips the result, so the separator can be misjudged either way.

The smallest fix is to break out of the loop at the first non-backslash. Then count measures only the adjacent run, and the walk still stops at pos. I also reword the comment so it describes the run-based counting. A test should parse a name with an escaped character earlier in an RDN followed by an even run of backslashes before a comma, and check that it splits there. A second case with an odd run should check that the comma stays inside the value.